The fragment code has drifted into inconsistent naming. In ScoreDetailsFragment the multi-state view field is misspelled as mMultistatView, while other fragments spell it mMultiStateView. Across several fragments, local variables and method parameters use the m prefix or constant-style uppercase, even though those conventions are meant for fields and constants. Some names are also misleading, such as a subjects list called contacts1. The wanted outcome is consistent, correctly spelled, convention-following names across these fragments, so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In ScoreDetailsFragment the view that switches between content, no-content and error states is held in a field named mMultistatView. It is assigned in onViewCreated from R.id.multiStateView. It is then used in the subject-fetch error handler, the catch block that sets no content, and the marks callback, which picks no content, content, or an error view. The name is a typo of mMultiStateView, which the other fragments already use. That makes grepping for the state view across fragments miss this one.

I'll rename the field to mMultiStateView and update every reference in this file. That covers the assignment, both onError handlers, the catch fallback, and both branches of the empty-marks check. A pure rename keeps behaviour identical, because nothing else about the calls changes. I'm not going to switch to some other helper or restructure the error handling. The scope is naming only, and mixing in logic changes would make review harder.

The same cleanup applies in sibling fragments. Local RecyclerView variables named mRecyclerView become recyclerView, because the m prefix should mean a field. FacilitiesFragment's final local SCHOOL becomes school, since uppercase suggests a constant. Callback parameters named REQUESTCODE and mBookType become requestMode. In BooksAndStationaryFragment, the Javadoc on BOOKS names the callbacks' parameter, so it has to be updated to match. TasksFragment's onTasksFetched parameter mList becomes tasksList, so it no longer looks like a field, and setActiveId's key becomes id. In AttendanceFragment, contacts1 becomes subjects. Parameter renames on overridden methods don't affect the interface contract. I still need to check that no other file references the old private field name, though as a private field it shouldn't. No new test is needed beyond confirming it compiles and the existing state transitions still behave the same.